After an angle-of-incidence calibration runs, the image's own nominal angle gets overwritten with the corrected per-pixel value. A second calculation on the same image then starts from a wrong nominal angle. The image should keep its nominal angle, and each calculation should read the same corrected angle.

In both places where the cached measPoint is created lazily, the ElliPt is built around this.attributes.getAngle() itself, not a copy. The image attributes and the measurement point therefore share one Angle object. The AOI correction writes the corrected angle into the point's Angle, so it also changes the image's nominal angle. Any later use of the attributes, including the next allAoiMatch pass, starts from an already corrected value. I could change the correction so it never writes into the point, but the cached point is designed to carry the corrected angle. Giving each point its own Angle through the Angle copy constructor is the smaller fix and keeps that design. Both construction sites need the copy.

The test should check that after one calculation the pixel still reads 70.5 and att.getAngle() still reads 70.0. It should then run a fresh CalcData on the same image and get 70.5 again. Separately, the anchoring in AOICalibration should use integer width/2, so the test image should have an odd width. That way the centre falls on a whole pixel both when the line is fitted and when it is anchored.